The in-app web view screen crashes in two situations. The first is when a page triggers a download and the device has no app that can open the link. The second is when the image picker or the QR scanner returns with no result data, for example because the user backs out. In that case the code can also dereference a missing callback. The screen should handle both situations without crashing, logging the download case and leaving the JS callbacks in a sensible state.

In the download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException and the whole screen goes down. I'll catch that specific exception and log it through LogUtil.e with TAG and the URL. I'm not adding a resolveActivity pre-check: it needs package-visibility considerations on newer Android, and the catch covers the real failure point. A user-facing toast could be nice, but for now logging is enough.

The onActivityResult cases 100 ("chooseImage") and 10001 ("scanCode") have a broken guard, `callBack != null || data == null`. When data is null the block runs even with a null callBack. If the result is RESULT_OK it then calls data.getStringArrayExtra or getStringExtra on null. If the result isn't OK, the else branch probably dereferences callBack, which may be null. The intent was clearly "have a callback, and have data for the success path". So the outer check becomes just callBack != null, and the OK branch also requires data != null. A null-data result then falls into the existing non-OK handling, which probably reports cancel, and that branch still needs a quick look to confirm. Tests should cover these cases: RESULT_OK with null data, RESULT_CANCELED with no registered callback, and a download URL with no handler. None of them should throw.